The click listener for banner taps performs its null checks on the captured activity and data through `sp.a_2.l`. That helper's name says nothing, so a reader cannot tell what the calls do without looking it up. The checks should use the standard Kotlin runtime null-check calls, so the code reads clearly and matches the other listeners and view models in the app.

In `BannerClickListener2.onClick`, every branch opens by checking its captured references: `this.activity` with the label "this$0" and `this.data` with "$data". It does this through `sp.a_2.l`. The calling pattern matches `Intrinsics.checkNotNullParameter`, taking a value and a parameter name. In the other files, calls of the same shape, and also `sp.a_2.i` and `sp.a_2.j0`, are being mapped to `checkNotNull` and `throwUninitializedPropertyAccessException`. So the plan is to replace each `sp.a_2.l` call here with `Intrinsics.checkNotNullParameter`, passing the same arguments, and to import `kotlin.jvm.internal.Intrinsics`.

I keep the calls rather than swap in `Objects.requireNonNull` or drop them. The per-branch order stays as it is, activity first in case 0 and data first in the other two, so any failure reports the same label as before. Nothing else in the branches changes: the URL building for `WebviewActivity` and the non-empty `getRedirecturl()` guard before `MovieFlexWebviewActivity` stay untouched. Whether `sp.a_2` still has callers once every file is converted needs checking before anyone considers removing it. A test would build the listener with kind 0, 1 and some other value and valid data, then confirm the right activity intent and extras. A second case would pass null data and check that a failure is raised naming "$data".